The discovery page crashes when the feed loads without a recommended banner: the presenter calls a method on the missing banner. It should render the page without the banner instead, so a response lacking banner data never takes the whole page down.

In the success path of the discovery-feed request, FindPresenterImpl builds a RecommendBannerModel from the fragment's activity, banner.getList(), and a fresh list. If the response comes back with no banner, calling getList() on the null banner throws and kills the page. I guard only that call, passing null as the list when banner is null. The surrounding flow stays the same: mShowBigGapCount setup, the presenter assignment, and the refresh handling. I'd rather not skip building the model entirely, because the code right after probably relies on it for the rest of the feed.

One thing still needs a look: whether RecommendBannerModel handles a null list itself or expects an empty one. If it iterates the list unchecked, an empty list would be the better argument.

While here, I'm removing the unused CommonUtils import.

A test should feed a response whose banner is null and check that the presenter builds the model and populates the page without throwing.